On the tutorial option screen with self voicing on, the delayed title announcement in onResume marks the title as focused. After that, a right swipe does nothing, so a blind user who waits to hear the title can never reach the tutorial button. A swipe after the title is announced should move focus to the tutorial button, the same as a swipe before it.

Right now setNextSelfVoicingItem only moves focus when selectedFocusedItem is "" or the tutorial button. In that case it clears the title's highlight and goes to the tutorial button. From the tutorial button it goes to the app button. The delayed block in onResume runs when the state is still "". It sets the state to "title", requests focus on txtTitle and paints it with colorPrimary. Once that happens, no value the swipe handler acts on is ever reached, so self-voicing navigation is stuck. The fix is to treat "title" like "" in that first branch. That branch already resets the title background to transparent, which is exactly what is needed when leaving the title. I also want to update the doc comment and the comment in onResume so they no longer say the title state blocks swipes.

The swipe-before-announcement path stays as it is. If focus is set within the delay, the title is not announced. A test should go through the real flow. It should answer the self-voicing prompt by swiping and tapping, then resume the screen and let the announcement fire. Then one swipe should speak the tutorial button, and a tap should open the tutorials. Other focus values should still leave focus unchanged.